Phone number handling in CountryUtils and PhoneNumber currently goes through a wrapper whose names (LinksManager, h_2, i_2, n_2, calls all named a) make the code hard to read and maintain. The same behaviour should come from the standard libphonenumber PhoneNumberUtil API directly, with readable names.

CountryUtils keeps a static LinksManager, created with LinksManager.getInstance(context) on first init. It lists supported regions from it and exposes it through getPhoneNumberUtilInstance(). PhoneNumber.getFormatted() calls overloaded methods named a to parse the number, to format it as i_2.b.INTERNATIONAL, and to get the country calling code. It catches h_2 as the parse failure. Those names are unclear, and every caller has to guess which a overload does what. I will switch the field and the getter to PhoneNumberUtil.getInstance(). It takes no Context, but the init method still receives one and probably still needs it for other work, so I leave its signature alone.

In PhoneNumber I map each call to parse, format with PhoneNumberFormat.INTERNATIONAL, and getCountryCodeForRegion. I catch NumberParseException, keeping the rule that only parse failures fall back to "+code number". Any other callers of getPhoneNumberUtilInstance probably need the same renaming. The build dependency also needs checking. Tests should cover two things: getSupportedRegions still fills the country list, and getFormatted returns international format for a valid number and the fallback string for one that cannot be parsed.